Two flows in the box purchase area misbehave. On a box's detail screen, if I pick a later prize level and then leave the app and come back, the screen reloads and my pick is lost: the odds shown and the highlighted level snap back to the default. The level I chose, and the odds for it, should survive the return. Separately, when my session has expired and I open the buy panel, I should be sent to the login screen, and the stale signed-in user should be cleared. Both need tests so they stay fixed.

The detail test today only opens BoxDetailNewActivity for box "b1", waits until both lists are non-empty, and checks that the level list has 4 entries and the goods list has 6. Nothing covers what happens after the user interacts and the activity goes through a stop and restart. The screen seems to reload its data when it comes back, and that reload probably rebuilds the level list and resets the choice to the first entry. The rate text then falls back to the all-levels value. Whatever causes the reset in the activity or view model still needs a look. The fix should keep the chosen index across a reload rather than skip the reload. Skipping it would leave the goods and odds stale.

I want the test to show that a reload really happened and that the choice survived it. I'll keep the activity controller instead of calling get() at once, so I can drive pause, stop, restart and resume. First I read the rate text for the all-levels case. Then I click the level at adapter position 2 and read the rate text again. I also hold a reference to the BoxLevelAdapter's current data list. After the lifecycle round trip, I wait until the adapter's data is a different object, which proves fresh data arrived. Then I assert three things: the chosen text differs from the all-levels text, so the click did something; the rate text still equals the chosen value; and the adapter's selected index is still 2. Comparing the data list by identity, not by content, matters here, because the reloaded list probably has the same content.

For the expired session, the test sets the token to "expired" and puts a UserInfo with a balance into the user live data. It then opens BoxBuyNewActivity with a box in EXTRA_DATA and 1 in EXTRA_INT. The expected result is that the next started activity is LoginActivity and that userInfoLiveData becomes null. The mock server presumably answers a request carrying that token with a session-expired response. I still need to check that the buy panel's request path sends that response to the shared logout-and-login handling instead of showing a plain error toast. Both of these tests need new imports for BoxLevelAdapter and LoginActivity.

A related ordering case sits in the home tests. If a box is being opened while the start-up queue runs, the queue should skip the hidden-box step and go on to the day privilege screen. So the only screens seen should be DailyGiftActivity and then DayPrivilegeActivity. I'll keep that assertion separate from the purchase tests.